Sending a camera photo in chat and then tapping it to open the gallery quietly changes the picture size used everywhere else. When the photo is larger than the screen, the gallery resizes it to screen width, but that new size sticks. The next photo in the gallery, and other pictures in the app that share the same align-width display setting, then come out at the wrong size. Opening a large photo should show it correctly fitted to the screen and leave every other picture's size as it was.

GalleryAdapter holds one displayConfig, taken from ImageDisplayConfigs.getAlignWidthBitmapConfig(), and its own comment says that config is shared by every position and changed in place by getView. For a local image it reads the bounds into options. When minLen exceeds maxScreenLen, it calls setBitmapWidth and setBitmapHeight on that shared object, using screen width and a height scaled from outHeight/outWidth. The comment's example is a 4000x3000 image on a 1080x1920 screen, shown at 1080x810.

That is the cause. The size written for one large photo stays on the object, so later positions that do not take the large-image path inherit it. Since the field comes from a getter on ImageDisplayConfigs, that getter probably hands back a shared instance rather than a fresh one. If so, the leak reaches past this adapter into any other view that asks for the align-width config. A test that reads the width and height from getAlignWidthBitmapConfig() can only see the leak if it is that same instance, and that is how I mean to pin it down.

One fix the code suggests is to save and restore displayConfig around the large-image branch, or to reset it at the top of getView. Both still write to a shared object. They depend on restoring it on every path, and they do nothing for other callers holding the same reference while getView runs. Another is to copy the config field by field, but I don't want to depend on what CustomDisplayConfig exposes. ImageDisplayConfigs already offers getCustomerAlignWidthBitmapConfigByWidth, which by its name builds a config for a given width. So in the large-image branch I'll assign config from that, passing MLApplication.screenWidth, and set the width and height on the new object. displayConfig is then never modified. The local config is probably initialised to displayConfig earlier in getView, so images that are not large keep using the shared one unchanged. I should check that this is so, and that the custom-width factory returns a new instance each call, not another cached one. I'll update the field's comment to say getView leaves the shared config alone and gives a large local image a config of its own.

The two arms of the outWidth > outHeight test compute the same values. I'll leave that logic alone and only switch the target object in both arms, so behaviour for large images is unchanged apart from which object is written. Non-local images and images at or below the threshold go through as before.

For the test in ChatPhotoTest, I'll drive the real path. Log in, grant CAMERA, and register a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the category DEFAULT, so the chat's take-photo button (view id 100 in the media stub) launches it. Then write a 2000x1500 JPEG to the EXTRA_OUTPUT uri and deliver RESULT_OK. Scroll the dialog list to the last item and click its image. I'll record the width and height of getAlignWidthBitmapConfig() before opening the chat. Then I'll assert that an ImageGalleryFragment is on top, to prove the gallery actually rendered, and that both values still match afterward.

One point needs care: 2000x1500 has to count as larger than the screen under the minLen > maxScreenLen check, given the test screen size. Otherwise the test passes without touching the branch. Like the existing test, it ends by clearing UserSession.